On the discovery detail screen, tapping the location text under the map does nothing, though users expect it to open the big map the way the map itself does. Separately, the "thanked" state is wrong: a photo can show as already thanked, with its thank button disabled, just because another thanked photo's id contains its id (for example 1 inside 12). Only photos the user actually thanked should look thanked.

The thank check reads the stored thank string from GeneralUtil.loadThank and asks whether it contains mDiscovery.getPhotoId() as a plain substring. It does this twice: once to set mlikeBtn to unclickable with the liked background, and again in the click handler to return before any request goes out. A substring match lets id "1" hit inside "12" or "21", so a photo the user never thanked can show as thanked and become impossible to thank. The stored value is probably a comma-separated list of ids with a comma after each one. The saving side still needs a look to confirm that. If so, I can put a leading comma on the stored string and search for the id with a comma on both sides. That matches whole ids only, needs no parsing, and leaves storage as it is. If the last id has no trailing comma, this check would miss it, so that format matters. Both checks must change the same way, or the button state and the click guard will disagree.

For the location text, I attach a click listener to discovery_location_detail_in_map that calls goToBigMap(). I expect that method already exists and is what the other map taps use, but I need to confirm that. Tests should cover a photo whose id is a substring of a thanked id: it must stay thankable. They should also check that tapping the location opens the big map.